TransformingFuture carries redundant code. get() returns the delegate's result from two identical branches, and cancel() boxes mayInterruptIfRunning into a spare local before queueing it. The class should read plainly while keeping exactly the same waiting, result and cancellation behaviour, so it is easier to maintain.

Today get() first checks for a pending inner future and waits on it with future.get(). Then both the if branch and the else branch end in the same call, this.delegate.get(). Because the outcome is identical either way, the single return can sit after the conditional block, and the waiting behaviour stays untouched. In cancel(), mayInterruptIfRunning is copied into a Boolean named mayInterrupt only so it can be passed to cancelSignals.put. Passing the primitive directly autoboxes it to the same value, so the local adds nothing.

I am leaving the interrupt-retry loop as it is. It still retries put after an InterruptedException, records the interrupt and restores it once the put succeeds. This is the same kind of tidy-up going on in DelegatingFuture and SchemaCallback, and nothing else needs to change. A test should confirm that get() still waits on the inner future before returning the delegate's value. It should also confirm that cancel() enqueues the flag it was given, for both true and false.